Closing an order through the pay SDK ignores the order the caller names. It always closes the one stored as the last-made order. It also never reports success to the caller. Callers need to close a specific order and be told when that has worked.

Right now the close-order request in QTPayCommon builds its params from ConfigParams.qtOrderId. The order_id argument is accepted and then never used, as the comment above that line admits. So whatever order a caller passes, the request closes the most recently created order. That can be the wrong one. The success handler inside the QueryRuleImpl listener only logs dataMap with T.i, so a caller waiting on its QTCallBack hears back only on error.

The fix is to send the passed order_id and to hand dataMap to callBack.onSuccess after logging it. I am not adding a fallback to qtOrderId when order_id is missing, because quietly swapping in another order is the very fault being fixed. A test should create a second unpaid order alongside the one just made and close the second by its id. It should wait for onSuccess to fire, then check that the second order is closed and the first is still unpaid.